The invite screen has several rough edges. Loading more search results sends the search text with its leading invisible marker character still attached, so later pages may not match the first page. Choosing a user can throw or count wrongly when the facilitator has no list of already-invited users. Network requests for invite history and search are never cancelled when the screen closes or history is reloaded, so callbacks can reach a dead activity. The screen should page searches consistently, enforce the 32-person cap reliably, and stop pending requests when it goes away.

The search field always starts with ZERO_WIDTH_SPACE, so the delete key has something to remove on an empty field. The first search probably strips it, but onLoadMoreRequested passes mEtSearch.getText().toString() straight into loadData. Page two onward then queries with the marker attached. I'll strip ZERO_WIDTH_SPACE there as well. I still need to check that loadData and the text watcher strip it the same way, so every page uses the same query.

In the pick handler, the cap check reads mInviteFacilitator.getAlready_invite_ids().size(). That throws when the list is null. The activity already holds mInviteIds, which probably comes from the same facilitator data, so I'll count that instead and treat null as zero. The threshold stays at >= 32 against the already-invited count plus mReadyInviteData.size(). The existing comment's example still applies: 30 invited plus 2 picked blocks a third pick. I need to confirm that mInviteIds is filled before any pick can happen. Otherwise the cap could undercount.

For lifetimes, the search request is already stored in subscribe, but loadInviteHistory fires its request and drops the Disposable. I'll keep it in its own field, historySubscribe, and dispose any earlier one before starting a new load, so repeated calls don't stack callbacks. In onDestroy I'll dispose both before calling super. A test should check three things: a load-more query contains no zero-width character, picking with a null invited list does not crash and still blocks at 32, and destroying the activity mid-request leaves no callback running.